Every call site that looks up a node interface wraps getInterface in an explicit cast, such as (DWARF) node.getInterface(DWARF.class). These casts are noise and hide type mistakes. Callers should get a correctly typed result straight from getInterface, so the redundant casts can be dropped across the codebase.

Right now, in CompilationUnitHeader, getAbsoluteDIE and getStatementProgram both call node.getInterface(DWARF.class) and cast the result to DWARF before using it. The same pattern runs through the rest of the code: CompileUnit, Type, Subprogram, TypeConverter, DeviceLinker, the node providers and others. The cause is probably that getInterface returns a plain Object even though the Class argument already names the type. I am making the lookup generic in the class token, something like a <T> parameter tied to Class<T>. That way both the plain and the IInterfaceContext.Route overloads return T, and every cast becomes redundant.

Once the signature changes, I drop the casts everywhere, not just here. The behaviour of this file stays the same: getDie(offset) and getStatementProgram(offset) are still delegated to DWARF, and a null interface still causes an NPE just as it does now. Array tokens like String[].class should still infer correctly. Implementations of getInterface and putInterface still need checking to confirm that the stored value really matches its key, since the cast moves inside the lookup. A test should register an interface, fetch it without a cast, and check that the same instance comes back.